The user API interface requires non-null values for every form field and request body: provider, password fields, profile fields, email, and the bodies for sign-in, sign-up, social auth, onboarding and avatar upload. Callers that hold nullable values must force them to non-null before calling, which clutters the data layer and risks crashes. The endpoints should accept nullable inputs so nullable values can be passed straight through. Paths, field names and response types must stay exactly as they are.

Right now every @Field parameter in UserApi is a plain String and every @Body is a plain RequestBody. That covers socialUnbind, changePassword, updateDataProfile, resetPassword, uploadAvatarProfile, authSocial, changeOnBoarding, signIn and signUp. Anything upstream that carries a String? or RequestBody? has to assert or default it before it reaches the interface. The same friction shows up at other data-layer boundaries, such as the custom-field task manager API and the contact DAO. I want the network boundary here to take nullable types so the layers above can pass values through without converting them.

The simplest fix is to widen the parameter types to String? and RequestBody? and leave the annotations alone. That means the same endpoint paths, the same @FormUrlEncoded markers, the same field keys ("provider", "old_password", "new_password", "new_password_repeat", "last_name", "first_name", "about", "language", "email"), and the same Response<...> return types. The other option is to keep the interface strict and add null handling in every caller. That spreads the same checks across the data providers and the repository, which is the opposite of what I'm after. The parameterless calls, getInfoUser and getEncryptedToken, stay as they are.

Widening the types changes what can reach Retrofit, so I need to know what happens with a null. For @Field, Retrofit omits a null value from the form body rather than sending an empty string. The server would then see a missing key, not a blank one, and the server-side effect of a missing field still needs checking. For @Body, I believe Retrofit rejects a null body at call time, so the nullable type only relaxes the compile-time contract. Callers should still build real bodies, and I'll check that the existing request builders always do.

The data-provider signatures that forward into UserApi probably need the same widening, or they won't gain anything. The repository and its mappers should keep compiling, since they only consume responses. A test against a mock server should pin down three things. Non-null field values are still encoded under the same keys. A null field is left out of the form body. Each endpoint still hits the same path and decodes into the same response type.